After a phone call ends, playback resumes even when the user paused it with the headset button. Only a pause from the on-screen play/pause button is remembered. Any user pause, whether from the screen or the headset, should keep music paused after the call.

Right now the play/pause button's onClick sets HeadsetSettings.pausedByUser, true when it pauses and false when it plays. PhoneStateReceiver resumes on idle only when pausedByUser is false. A headset pause probably goes through a different path that records HeadsetSettings.paused and never touches pausedByUser. That leaves two flags for one idea. I could make every headset and widget path also set pausedByUser, but the cleaner fix is to drop pausedByUser. The button will write paused instead, and the receiver will read paused. Then every user-pause path agrees on a single field.

Besides this listener, the receiver's check and comment change, pausedByUser goes from HeadsetSettings, and tests stop resetting it. I still need to check that the call's own pause, on ringing, does not set paused. If it does, idle would never resume. The test ringingPausesAndIdleResumesUnlessTheUserPaused should cover both cases. Ringing then idle resumes playback. After a headset-hook pause, ringing then idle must leave it paused.